SuggestionData, the state-and-callbacks holder for the home screen's suggestions section, types its observable fields with unclear wrappers (w2_2, with defaults built through z_2.A). That makes the class hard to read, hard to build from ordinary Compose code, and hard to preview or test. It should take standard Compose observable state for its fields. The defaults and callbacks should behave as they do now.

Today every observable field in SuggestionData is declared as w2_2 of some type. That covers gartaTixSuggestions, basePath, hasCurrentBasket, the two toast flags, isAuthenticated, isVisible and isExpanded. The last three default to z_2.A(false). The names tell a reader nothing. Anyone building SuggestionData has to know what those types are. I plan to retype the fields as androidx.compose.runtime.State and build the defaults with mutableStateOf(false). I keep the declared type as the read-only State and not MutableState. The section should only read these values, while the screen or view model that owns them keeps write access. A MutableState still fits where a State is expected, so callers can pass their own holders straight in. The callback fields and their no-op defaults stay as they are.

One edge case comes from the defaults: each instance without arguments gets its own fresh state object. Data-class equality on these fields then probably depends on which state objects are passed, so two instances with equal values may not compare equal. The progress bar state class is getting the same cleanup, with its order field becoming State<TrackOrder?>. Every call site that constructs SuggestionData still needs a look to make sure it passes Compose State. A test should build SuggestionData with only the required arguments and check that isAuthenticated, isVisible and isExpanded read false. It should also check that a change to a passed-in mutableStateOf shows up through the matching field.